In the install-check code of InstallPage, the local names are hard to read. The package manager is held in a variable called `pag`. The coins dialog builder is called `CoinsDialog`, which is capitalised like a type and sits right next to a real `Dialog` named `coinsDialog`. I want these locals renamed so the code reads clearly, and nothing about how it behaves should change.

Here is what the block does now. It fetches the PackageManager into `pag`. If `appId` is not empty, it calls `getPackageGids(appId)`, and the app counts as installed when that call does not throw `NameNotFoundException`. When the app is installed, it builds a MaterialAlertDialogBuilder. The builder sets the congratulations title, the `after_earn` message with "100" appended, a confirm button wired to `InstallPageDismissListener`, and `setCancelable(false)`. It then creates `coinsDialog`, sets the window animation and shows it. The builder variable `CoinsDialog` and the dialog `coinsDialog` differ only by the case of one letter, which makes them easy to mix up. `pag` says nothing about what it holds.

I'm doing this as a plain local rename: `packageManager` for the manager and `coinsBuilder` for the builder. I'm keeping `coinsDialog` for the created Dialog, since that name already fits. I'm not restructuring anything, such as chaining the builder calls, because the goal is readability with behaviour left exactly as it is. All three names are locals inside this method, so nothing outside it should be affected. The same kind of renaming is happening in other activities, and I'll keep the naming style consistent with them. There is no logic to test here. The checks are that the file compiles, that no old name is left in this scope, and that the dialog still appears when the package is installed and stays hidden when it is not.